When the SDK's startup config request fails, a retry dialog appears. If the user taps retry and the request fails again, another dialog opens while the earlier one can stay on screen, so repeated failures pile up retry dialogs. Once the server finally answers, leftover dialogs may remain. What's wanted is exactly one retry dialog at a time, each failure replacing the one before. After a successful retry, no retry dialog should remain, and Lua should get its init callback exactly once. Stacked dialogs confuse players and can keep the game blocked after startup succeeds.

Right now `ConfigRegainDialog.launch` posts to the main looper and builds a fresh `ConfigRegainDialog` for every failure. Each one keeps its own `CustomDialog` in an instance field. No instance knows about any other, so nothing closes the earlier dialog when a new failure arrives. A user who keeps hitting retry during an outage can collect a stack of them, and a later success only deals with whichever dialog the retry came from.

My fix is to make the `dialog` field static, so it holds the one retry dialog that is showing. When a new dialog is shown, whatever the field still holds gets replaced, and I'll update the comment on `launch` to say so. The code also suggests a different route: keep a single dialog and only update its message text. I prefer replacing it because each failure then goes through the same show path, and every dialog has the same lifecycle. I still need to check `showError` and the retry click handler so that each failure dismisses the previous dialog before showing its own, and so that success clears the static reference instead of leaving a dismissed dialog behind.

A few edge cases matter. The retry click itself may close its dialog before the next failure arrives, and that must not leave two dialogs or none. All of this runs on the main looper, so the static field is only touched from one thread. The success path has to report to Lua once, not once per dialog that ever existed.

For the test, I'll drive two failures. Clicking retry on the first dialog while the server still errors should close it and bring up a second. Then success follows from the second dialog. After advancing time by 1000 ms, `valuesFor(502)` should equal a list holding a single empty string, and no dialog with `tv_regain` should still be shown. The test probably needs `GameHarness` helpers for clicking a view by id and finding a shown dialog; I'll check whether they exist and add them if not. Separately, the happy-path test should call `initSDK` through `Cocos2dxGLSurfaceView.getInstance().queueEvent`, probably matching how Lua calls it in the game.